The prismarine rice block is noisy to read and maintain. It wraps plain ints and booleans in explicit Integer.valueOf and Boolean.valueOf calls, unwraps ages with intValue(), casts state results to BlockState when they already are, and passes its properties to the state builder through raw Property casts that trigger unchecked warnings. The sibling crop blocks have the same clutter. I want these blocks written in ordinary, type-correct Java, with no redundant boxing or casts and no unused imports. Growth, bone meal, panicle placement and the SUPPORTING flag must behave exactly as they do today.

Today the rice block does its state work through a lot of ceremony. The constructor sets the default state with AGE as Integer.valueOf(0) and SUPPORTING as Boolean.valueOf(false). getAge and isMaxAge read the age property and then call intValue() on the result. The neighbour-update path wraps isSupportingRiceUpper's result in Boolean.valueOf before storing it in SUPPORTING. The bone meal path casts the return of m_61124_ to BlockState before handing it to m_46597_ or m_7731_, and it casts RicePaniclesBlock.RICE_AGE to a raw Property. In m_7926_ both AGE and SUPPORTING are passed to the builder as raw Property.

None of this is needed. m_61124_ on a BlockState already returns a BlockState, so those casts do nothing. The age property is typed to Integer, so m_61143_ hands back an Integer that Java unboxes on its own wherever an int is wanted, and autoboxing turns an int or boolean argument into the wrapper the property expects. The raw Property casts are the real problem: they throw away the generic type, which gives unchecked warnings and stops the compiler from checking that each value matches its property. That is why the clean-up is worth doing.

I will remove each piece of ceremony and let the compiler supply the boxing and unboxing. I will pass AGE and SUPPORTING to the builder directly, pass RICE_AGE with its own type, and delete the Property import once nothing uses it. I could keep the explicit valueOf calls for readability, but they add nothing. Autoboxing produces the same Integer.valueOf and Boolean.valueOf calls, so the runtime result is identical. Dropping the raw casts also means that if someone later pairs a property with a value of the wrong type, the build fails at compile time.

On edge cases, I need to confirm that behaviour really does not shift. Unboxing in getAge and isMaxAge acts exactly like the old intValue() call. Both would fail in the same way if the property were missing, and AGE is always registered in m_7926_, so that should not happen. isMaxAge still uses >= against getMaxAge. The bone meal path is unchanged as well: the Math.min cap of 7, the remainingGrowth value written to the panicles, and the check that the space above is valid and empty before both blocks are written together. Only the type ceremony around those calls goes away.

The same pattern appears in the other crop blocks. The amethyst rice block has the same valueOf wrapping. The amethyst melon stem has Integer casts on state reads, a new Property[]{AGE} array passed to the builder, and an ItemLike cast. The prismarine sugar cane block has chained BlockState casts and the same array. I will clean those up in the same way so the blocks stay consistent, and I will remove any imports that become unused. I also need to check that every other class referencing these properties still compiles.

Since the goal is no change in behaviour, a test should pin that down. A fresh rice block should default to age 0 with SUPPORTING false. Bone meal below max age should raise AGE. Growth that goes past max age should set the base to max age and place panicles above with the expected RICE_AGE, or change nothing when the space above is blocked. SUPPORTING should follow the block above only on updates from the UP face. Beyond that, a clean build with no unchecked warnings from these blocks is the check that matters most.